The edit-goal callback used by the voicebot still calls the old module-settings holder and the old responder and result-callback methods. The rest of the voicebot actions are moving to the newer session settings and the renamed responder interface, and this class has to move with them. If it stays behind, it either stops compiling or reports results through a path the bot no longer listens to. After the move, users should see exactly what they see today: the goal list, the same empty-plan and failure texts, the reportee option when editing reportees is allowed, and the loading indicator cleared at the end.

Right now EditGoalListCallback implements ResultCallback4 over a list of GoalItem2. It reads the reportee permission from ModuleSettings.getInstance().canEditReportees(). It reports through the VoicebotResponder calls showMessage, sendPlaceholder, sendError and setLoading, and it overrides onFailure. On success with a non-empty list, it appends a "reportee" KeyValueItem only when userId is empty and the permission holds. On an empty list it shows one of three messages depending on employee and permission, then sends an EmptyPlaceholder4. Both paths end by turning loading off. The failure path shows the same texts as the empty case, then sends an ErrorEvent and turns loading off.

The cause is an interface migration that is happening across the voicebot action classes. RequestFeedbackActionImpl, WeeklyOffActionImpl and CompOffBalanceActionImpl are all moving from ModuleSettings to SessionManager2.getInstance(). Their responder calls are moving too: showMessage or sendText becomes onTextResponse, the placeholder or result call becomes onFeedbackPrompt, sendError becomes onErrorEvent, and setLoading becomes onProgressChanged. Their ResultCallback4 failure handler becomes onError. This callback has to follow the same mapping, or it falls out of step with the responder and the callback interface it implements.

I am doing this as a straight rename and nothing more. I could tidy things along the way, for example by merging the duplicated empty/failure message building into a helper, or by dropping the inner canEditReportees check that repeats the outer one. But the other action classes are being converted mechanically, and any logic change here would make the conversion harder to review against them. So each old call maps one-to-one onto its new name, in the same position.

Order matters most, because the comments spell it out. On the empty-list path, the text or message-with-list view comes first, then onFeedbackPrompt with EmptyPlaceholder4. No prompt is sent after a goal list is shown, and onProgressChanged(false) runs on both success paths. On the failure path, the text comes first, then onErrorEvent with ErrorEvent, then onProgressChanged(false). The reportee option still goes last in the non-empty list, so goal positions don't shift. The listeners are unchanged: ReporteeOptionListener on the empty path and EditReporteeFallbackListener on the failure path.

Other things still need a check. The @Override on onError only compiles if ResultCallback4 declares onError(String). That is probably true, since WeeklyOffActionImpl overrides it the same way, but I should confirm it. I also need to confirm that SessionManager2 exposes canEditReportees(), and that VoicebotResponder declares onTextResponse, onFeedbackPrompt, onErrorEvent and onProgressChanged. Anything else that calls onFailure on this callback directly also needs renaming.

For tests, I would use a fake responder that records calls, and pin down four cases. A non-empty own list with permission gets the reportee item appended last and ends with progress false and no feedback prompt. An empty own list without permission produces the plain text, then the feedback prompt, then progress false. An empty list for a named employee uses the employee's name in the message. A failure produces the text, then the error event, then progress false, and never the feedback prompt. The permission flag should be toggled through SessionManager2.